The activities that host AgentWeb size its container with bare magic numbers, written as LayoutParams(-1, -1). In WebVrActivity a comment is needed just to explain that -1 means MATCH_PARENT. The sizing should state its intent by name so readers don't have to decode it, and it should look the same in every activity.

Today WebVrActivity builds its AgentWeb with setAgentWebParent(layout, new LinearLayout.LayoutParams(-1, -1)). A comment above the call notes that -1 is MATCH_PARENT for both dimensions. The value is correct, but it only reads clearly because of the comment. WebGoogleActivity, WebBdActivity and XyActivity use the same literal with no explanation; XyActivity uses FrameLayout.LayoutParams. I want each call site to use the named MATCH_PARENT constant from the same LayoutParams class it already builds. Then the comment's explanation becomes redundant and can be dropped. The part about agentWeb being set before any page starts, so hideAds finds it, still matters and stays.

The constant equals -1, so nothing changes at runtime and there is no behaviour to pin down with a test. I leave XyActivity's other -1 arguments, in useDefaultIndicator and setMainFrameErrorView, alone. Those are not layout dimensions, and their meaning there needs its own look before I touch them.